The game code is full of bare numbers wherever it talks to the MIDP graphics and input APIs. Key handling compares Device.keyCode against 53, 42, 48 and 35, images are drawn with anchors like 3 and 33, and flips are passed as 2 or 0. Readers have to remember the MIDP tables to know which key is meant or where an image sits, which makes mistakes easy and review slow. These call sites should read in terms of the standard MIDP key, anchor and transform names, with no change to what players see or which keys do what.

In GamePlay the key switch matches Device.keyCode against the literals 53, 42, 48 and 35 next to the soft-key and fire codes -5 and -6. The drawing code uses anchor 33 for the pivot sprite and 3 for the hook, its load and the layout entries. draw() passes 2 or 0 as the transform so that entries with a negative entryDir face the way they walk. The values are correct, but they are MIDP constants written as raw integers, so "star fires dynamite" or "hook sprite is bottom-centred" can't be read off the code.

The fix is to spell out each literal with the name MIDP already gives it. In the key switch, 53 is Canvas.KEY_NUM5, 42 is KEY_STAR, 48 is KEY_NUM0 and 35 is KEY_POUND. Anchor 33 is Graphics.BOTTOM | HCENTER (32 + 1) and anchor 3 is VCENTER | HCENTER (2 + 1). Transforms 2 and 0 are Sprite.TRANS_MIRROR and TRANS_NONE. All of these are compile-time constants, so the case labels stay legal and the compiled values are the same. I could add project-local constants instead, but that would be a second vocabulary for the same thing. The lcdui names are what any J2ME reader already knows.

I'll leave -5 and -6 as they are. They are device soft-key and select codes, not Canvas constants, and no standard name maps onto them cleanly. The same goes for colours such as 0x202020 and for the SpriteBank indices 82 and 83, which are game data. This file needs imports for Canvas from javax.microedition.lcdui and Sprite from javax.microedition.lcdui.game. Graphics is already imported. I have to check that I pick TRANS_MIRROR (2) and not TRANS_ROT180 or TRANS_MIRROR_ROT180, and VCENTER (2) and not BASELINE (64).

The same literals appear elsewhere, so I'll sweep those call sites too. AnimSprite's centred draw uses 3. Popup's key 53 becomes KEY_NUM5 and its text anchors 17, 36 and 40 become TOP|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. Effect uses transform 0 and anchor 6 (VCENTER|LEFT). SplashScreen and LevelMap use 3 and 17. Device.drawRegion passes transform 0. TextBoxRenderer's paging keys 50 and 56 become KEY_NUM2 and KEY_NUM8. SplashScreen has a comment explaining that anchor 3 means HCENTER|VCENTER, which becomes redundant once the name is used. Other files probably hold more of these literals and still need a look.

Since behaviour must not change, a test should pin it down directly. Each affected key (5, *, 0, #, and 2/8 for paging) should trigger the same action as before. Rendering with centred, bottom-centred and mirrored sprites should produce identical frames, which a screenshot comparison against the current build would catch. Building at all shows that the new case labels are constant expressions.